When a donation amount is entered on the payment screen, the formatted field text (for example "1,005,000 ریال") still carries a space after the digits are cleaned up. The price sent to the payment page is therefore malformed. It should contain only the digits, such as 1005000.

In the pay button's click handler, the field text is cleaned with replaceAll on the character class of the letters of ریال, the comma and the dot. The space between the number and ریال is not in that class, so it survives. Double.valueOf tolerates the surrounding whitespace, so the ≥ 1000 check still passes. But the length < 12 check counts the space, and the price string built into the address ends up with a stray space before &user_id. The URL is then wrong.

I'm adding a space to the same character class in all three places: the numeric check, the length check and the price, so they stay consistent. Trimming only the price would leave the length check off by one. The class is a set of single characters, so the extra comma is harmless. A test should type 999 and expect the "مبلغ درست وارد نشده است" toast with no activity started. It should then enter 1005000 and expect the opened address to contain price=1005000 exactly.